In the French audit messages, the rename descriptions for sandbox metadata objects and sandbox metadata documents show the wrong sandbox name. Both messages end with "dans le modèle d'environnement restreint" followed by the new name, not the sandbox, so the text reads as if the object was renamed inside a sandbox called by its new name. Audit entries for renames inside a sandbox should name the actual sandbox. The doc comment that lists which placeholder holds the sandbox name should also describe the rename messages correctly.

In this French ListResourceBundle, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR use {0} for the old name and {1} for the new name. They then reuse {1} where the sandbox name belongs. Unlike the create and update variants, a rename message carries an extra argument, so the sandbox name cannot sit in {1}. It is probably passed as the third argument. The template looks copied from the create/update pattern, with the index left unchanged. The fix is to point the sandbox slot of both rename templates at {2}.

The other choice would be to change the callers so they pass the sandbox in {1} and shift the new name. That would break the "renamed to {1}" wording and would likely disagree with the other locales, which share the same keys and argument order. I still need to check that the English base bundle and any other translations use {2} for the sandbox in these two keys. If they also say {1}, they need the same correction.

The Javadoc above the constants currently says sandbox variants use {1}, except customization ones which use {3}. I'll extend it to say the rename ones use {2}. A test should format both rename keys with three distinct arguments and assert that the old name, new name and sandbox name each appear in their places. It should also check that the doubled apostrophe still renders as a single quote in "d'environnement".